The test host behaves unlike a real device in two ways. Unbinding a service makes the connection's onServiceDisconnected fire, which Android does not do. And the fake audio backend is started only once per JVM run, so test classes that run in a later sandbox get no usable backend. Both should match what real tests need.

Today startBackend returns early whenever the BACKEND_PROPERTY system property is already set. System properties are shared across the whole JVM, but the static backend field is not. Each Robolectric sandbox loads AppHost again with its own statics. So in a second sandbox the property is probably already set while backend is still null, and anything relying on that field, such as stopping it or reading from it, fails. Checking backend itself for null ties the guard to the state that actually lives in this sandbox. It gives one backend per sandbox, and I update the doc comment to say so. Whatever sets the property inside the try block probably stays, so the port can still be published. I also drop private from backend so tests in the package can reach it.

The other problem is that Robolectric's shadow application calls onServiceDisconnected on unbind by default. Code under test may react to that callback in ways that never happen on Android. I call setUnbindServiceCallsOnServiceDisconnected(false) in the constructor, before the services are built. Tests should show two things: a second sandbox gets a non-null backend that serves tracks, and unbinding does not trigger the disconnect callback.